The restart callback that stores one deferred access4702.ResultReceiver call is typed with opaque project-local types: it implements KeepForSdkWithFieldsAndMethods, holds its result callback as GoogleSourceStampsResult, and returns getSenderId.IconCompatParcelizer. Sibling restart lambdas are being moved onto the standard Kotlin function types, and this one should match. It should be a plain two-argument function taking a zero-argument callback and returning Unit, so callers and the composition runtime see ordinary Kotlin function types.

Today access4700 captures provider, firstValue, secondValue, result, changed and defaults. Its invoke casts the composer argument to invokeUv8p0NA and rewrites the changed flags using the 0x12492492 and 0x24924924 masks. It then calls access4702.ResultReceiver and returns getSenderId.IconCompatParcelizer as its "no value" result. It is typed through KeepForSdkWithFieldsAndMethods and GoogleSourceStampsResult. The same migration is happening in ProfileEditScreenLambda, ProfileEditFormLambda, BeyondBoundsAction and NewChatDetailFragmentobserveAction1. Those all move to Function2, Function0 and Unit.INSTANCE, so this class should follow the same pattern rather than keep its own aliases. I could add an adapter that wraps a Function0 in the old type, but that leaves two parallel vocabularies. A direct retype is simpler and consistent with the siblings.

I retype the field, the local copy in invoke, and the constructor parameter to Function0. I switch the interface to Function2 and return Unit.INSTANCE. The flag arithmetic, the argument order and the pass-through of defaults stay exactly as they are.

This only compiles if access4702.ResultReceiver accepts a Function0 in its fourth position. Every site that constructs access4700 also has to pass a Function0. Both still need a look. Anything that compares the return value against getSenderId.IconCompatParcelizer would also break, so that needs checking.

A test should construct the lambda, invoke it with a composer and a changed value, and check three things. ResultReceiver must receive the same callback instance. The rewritten flags must match the current formula. The return value must be Unit.INSTANCE.